The enums behind the radio likelihood model type and the non-detected radios usage setting have unclear names that say nothing about what they control. This makes the settings API, the filter code and the tests hard to read. The types should carry names that match the settings they belong to. Values and behaviour must not change.

In FilterPositioner, isNegativeInfo compares getRadioLikelihoodModelsType() against ParsedOtherType.NEGATIVE_INFO. negativeInfo reads getNonDetectedRadiosUsage() as a ParsedObjectKind and returns 0.0 unless negative info is on and the usage is ALWAYS, or is REINIT during a reinit. The enum names are unclear and do not say which setting they belong to. I want to rename them to RadioLikelihoodModelsType and NonDetectedRadiosUsage, after the settings they hold, and keep every constant: NEGATIVE_INFO, GAUSS, NONE, REINIT, ALWAYS and UNDEFINED. The condition logic stays exactly as it is.

This is a type rename across the project, not a local alias. SettingsProvider, SdkContext, SdkSettings' getters, setters and casts, EstimatorFactory, the Kotlin ConfigParameter with its valueOf and url alias, and SdkSettingsTest all have to switch together. Serialization goes through the constant name (it.name and valueOf), so stored strings should still parse. I still need to check that nothing persists the class name. The existing JSON round-trip test should keep passing unchanged apart from the type names.